When two screens call loadFbNative at nearly the same time, the earlier screen's ad view can end up built from the later request's ad manager, so the first screen shows the wrong ad or misbehaves. Each call should produce and display the ad it requested itself, even when several loads overlap. Other code that reads the shared static manager should keep working.

Right now loadFbNative assigns a new NativeAdsManager to the static field `manager` and then sets the listener, calls loadAds, and builds the NativeAdScrollView in onAdsLoaded, all through that field. Because the field is static, a second call replaces it before the first request's onAdsLoaded runs. The first listener then reads `manager` and gets the newer instance, so its NativeAdScrollView is created from an ad manager that may not have loaded yet or that belongs to the other screen. The file's own comment already admits this.

I'll create the manager in a local variable and have the listener capture that local. Building the view, setting the listener, and calling loadAds all go through it. I still assign the local to the static `manager` so any other code that reads it keeps seeing the latest one. Removing the field would be a wider change, and its callers still need a look. `nativeAdScrollView` stays a shared static field and still holds only the most recent view. Exceptions are still swallowed. A test should start two overlapping loads and check that each layout's view comes from its own manager.